The room box delegate no longer compiles: its two lazy view-stub inflations, for the box animation view and the box rocket SVGA view, call the stub initializer as if it were a ViewStub extension, which it is not. The room screen must build again, with unchanged behaviour.

Both lazy inflations in the delegate call the helper in extension form, on mViewBinding.vbAvBox.viewStub and on mViewBinding.vbSvBoxRocket.viewStub. The initStub helper is probably the one on AnimVideoView's companion, which sibling widget files import by that name, and it takes the ViewStub as an ordinary argument. So extension-style calls cannot resolve. RoomFragment has the same issue with the game micro stub. This is part of a wider cleanup of call sites that don't match how their targets are declared, such as property versus getter access and function versus property calls.

I will pass the stub as the first argument and keep the callback lambdas as they are. The found views and the playBoxAv and SVGAShowUtils.loadSVGA calls stay the same. Declaring initStub as a ViewStub extension would also fix it, but that changes a shared helper that other files already call in plain form. This file probably needs the companion import too. I need to check that. The build passing is the main check. After that, a box animation should still play on both the first inflation and on later reuse.